Presenters built on the shared loader-presenter base use an awkward, doubled set of names: getContext2, destroyLoader2, initLoader2, onResume2 and onPause2. Anyone writing a presenter has to remember which calls carry the "2" suffix, and the names read like leftovers next to the standard Android-style lifecycle and loader vocabulary. The wanted outcome is that presenters, including the Wi-Fi test task, use the plain names getContext, initLoader, destroyLoader, onResume and onPause. The behaviour must stay the same: the same loaders start and stop at the same points, and the same strings, toasts and intents come from the same context.

The Wi-Fi test task extends LoaderPresenter and does its work through a chain of loaders. When it starts, it clears errorCodes and checks NetworkUtils.isNetworkAvailable against getContext2(). If no network is available it marks every row failed. Otherwise it resets the rows and starts ServerStatusLoader under id_check_1. Each result handler, handleStep1Result, handleStep2Result, handleStep3Result and onLoadFinished4, first calls destroyLoader2 with the loader id and then moves to the next step. The next step is started by building ServerUrlLoader, WifiIpLoader or CacheBeanLoader from getContext2(). getErrorMessage resolves its strings through getContext2() too.

The code works. The problem is naming. The base class's accessors and lifecycle hooks carry a "2" suffix that tells a reader nothing, and across the presenters the same concept has two spellings. Between them, MinePlusPresenter, UserProfilePresenter and CampusProfilePresenter use getContext2, initLoader2, destroyLoader2, onResume2 and onPause2. The rename covers the whole family at once, because a half-finished rename would leave overrides pointing at hooks that no longer exist.

In this file the work is mechanical. Every getContext2() becomes getContext() and every destroyLoader2 becomes destroyLoader. The calls to restartLoader already have no suffix, so they stay as they are. The step order and the row states do not change: rows reset to 3, the active row goes to 2, and a missing entity in step 4 still counts as code 47. The file declares no onResume or onPause override in the parts I'm touching, so the lifecycle rename mostly affects the other presenters. There, onResume2 and onPause2 become onResume and onPause, and the super calls are renamed with them. The same goes for the comment in MinePlusPresenter that refers to onResume2.

I could keep the old names as deprecated aliases that forward to the new ones. I'd rather not. Both names would then exist in the codebase, and the aliases could quietly hide a missed call site. Renaming outright lets the compiler find every caller. The one real risk is Java's override semantics. If the base class has onResume() and some subclass still declares onResume2(), that subclass's method becomes dead code and nothing flags it unless it has @Override. I need to search the whole project for any remaining "2"-suffixed identifiers and confirm every lifecycle override carries @Override.

There is a second thing to check. If getContext() on the base returns a plain Context rather than an Activity, then callers like UserProfilePresenter that call getIntent() or finish() on it need the return type to stay the same as getContext2's. Those calls are renamed without adding any cast, so the return type must carry over, and I still need to confirm it. I also need to make sure the new names don't collide with methods the base may already inherit under those names with different meanings.

For tests, I want the Wi-Fi chain to behave exactly as before. With no network, every row is marked failed. With network, the loader for id_check_1 starts, and each step destroys its own loader id before starting the next one. getErrorMessage returns the not-Wi-Fi message when onWifi is false and the formatted error-code string otherwise. For the other presenters, a test should confirm that the renamed onResume and onPause actually run when the view resumes and pauses: observers get registered and then unregistered, and the realtime-info and visitor loaders start.